The web view resolves its AppInfo dependency through a ServiceLocator wrapper, not through the Koin API that the rest of the app is moving to. The web view should get AppInfo from the same global Koin container as other code, so dependency lookup stays consistent and readable.

Right now createWebView reaches into ServiceLocator.container().registry().rootScope() to fetch AppInfo. It uses AppInfo to prefix the user agent with buildTaltatiaUserAgentSuffix, joined to the default agent by a space. That chain is an indirection whose meaning is unclear at the call site. Other places, such as ImageLoader.getInstance and WebActivity's lazy lookups, are being moved to the named Koin calls. In this view I swap the lookup for GlobalContext.get().scopeRegistry.rootScope.get(AppInfo::class, null, null) and replace the ServiceLocator import with GlobalContext.

I could have made TaltatiaWebView a KoinComponent and used an injected delegate. But it is an open view class with JvmOverloads constructors, and a direct root-scope get keeps the behaviour identical with a minimal footprint. The lookup still runs each time a web view is created, and it needs Koin started before then, just as before. A test should confirm the user agent still starts with the suffix followed by a space and the original agent string.